The view bindings look up view ids through `R.ViewIds` instead of the standard `R.id` class that the other lookups use. This applies to this popup's volume-collection views and many other layouts. They should resolve ids from `R.id` consistently so the bindings compile and find their views.

Today the binding for the volume-collection popup fetches four ids from `R.ViewIds`: sb_volume_collection, tv_volume_collection, tv_volume_collection_q and tv_volume_collection_tip. Each one is then passed to `ViewBindings.findChildViewById`, and the first miss breaks out of `missingId` so the error names that view. Elsewhere the same kind of code already reads from `R.id`, for example pb_loading in the preview-image binding. So `R.ViewIds` is an inconsistent and unclear reference, and it probably doesn't resolve against the generated resources.

I'm switching every lookup to `R.id` and leaving the control flow and error reporting as they are. Keeping a `ViewIds` alias would just hide the mismatch. The change has to cover the other bindings too, plus `findViewById` calls like the ones in `ConfideShareItem`. The one using `com.obtenia.trtc.R` should keep that package and only change the nested class. Comments that mention `R.ViewIds` need updating. A test should inflate each layout and bind it without an exception.